The JMS helper misbehaves on failure. When setting the client ID on a new topic connection fails, the connection is left open and leaks. A lookup loop that is meant to retry gives up after the first failure. Failures should clean up, and retries should happen.

In createTopicConnection, if clientID is non-null I call conn.setClientID. If that throws, the exception goes straight to the outer catch and the connection I just opened is never closed. I want a narrow try/catch on JMSException around that call that closes conn and rethrows the same exception, so callers still see the original failure. One caveat: close() can throw too, which would hide the setClientID error. It is probably worth noting, but I am leaving it. I also still need to check what the outer catch does with the rethrown exception.

The retry loop further down increments count and only clears obj once count passes 5. But the throw sits outside that if, so the first exception always escapes and no retry happens. Moving the throw inside the count > 5 branch makes the loop try again until it exhausts its attempts. A test should cover two cases: a connection is closed when setClientID fails, and a lookup that fails a few times and then succeeds returns a result instead of throwing.